Several screens each work out the message to show when an API call fails. They pull the server's "message" field and fall back to the network error detail. Some reach into a helper on the menu categories screen to do it. I want this logic in one shared place so every screen shows failures the same way.

Today AddProductSubAddonFragment's onError calls MenuCategoriesFragment.showError(getActivity(), anError). That static helper reads anError.getErrorDetail(), tries to replace it with the "message" field of the JSON error body, and shows a long toast. LoginActivity and ReviewResponseFragment copy the same try/catch inline. This fragment has no real link to the categories screen; it only borrows that helper. I am moving the extraction into a shared model, ApiError.messageOf, so the categories fragment can drop its static helper and Context import.

Here I call ToastUtils.makeLongToast(getActivity(), ApiError.messageOf(anError)) and import both classes. Every other caller of the static helper has to switch at the same time, or the build breaks once the helper is removed. A test should check three cases for messageOf: a body with "message" returns that text, a non-JSON body returns the error detail, and a JSON body with no "message" also returns the error detail.